Several version checks and annotations in the widget and fragment code compare against bare API-level numbers such as 16 and 18, and one list selector uses a raw zero color. A reader has to know what each number means. Readable named equivalents are wanted, with behavior kept identical.

Right now LauncherWidgetProvider only dispatches the options-changed broadcast when Build.VERSION.SDK_INT >= 16, and dispatchOptionsChanged is annotated @TargetApi(16). The value 16 is Jelly Bean. Writing Build.VERSION_CODES.JELLY_BEAN in both places makes the comment about API 16 match the code, and it reads like the rest of the Android codebase. I am replacing the literal rather than adding my own constant, because the framework already provides these names. The comparison operator stays exactly the same (>=), so the boundary does not move.

The same cleanup applies elsewhere. WidgetContainer and SecondFragment use "> 18", which becomes "> JELLY_BEAN_MR2" (18), still a strict greater-than. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. A test should confirm the dispatch still happens on API 16 and is skipped on 15.